The profile post grid's adapter callback is misleadingly named. The method that decides whether a privacy-2 preview is shown unlocked is called as if it handled a long-press, so readers misread the lock logic. The callback API should say what each method actually means.

Today PostPreviewViewHolder takes a UserProfilePostsAdapter.PostActionCallback. It forwards taps through onPostClick. While binding, it marks a preview as locked and blurred when privacy is 2, the post's user_id is not UserSession.userId, and onPostLongClick returns false. So onPostLongClick has nothing to do with a long press. It answers whether the viewer has already seen or unlocked the post, and the comment above the check repeats the wrong name. I'm renaming the interface to Callback and its methods to onPostClicked and isPostViewed. I'm keeping the signatures and the Boolean sense exactly as they are, so the lock condition doesn't change. I'm also renaming the adapter's submitList to submitPosts, but it still takes the list and an onSubmit.

This is purely a rename, so no behaviour should shift. Every implementer of the old interface, and every caller of submitList, probably the profile fragment, needs updating. I still need to find those in the project. The existing grid test only needs to move to the new names and should still pass unchanged, since the filtering to posts with media is untouched.